When an RSS feed item names a meta item, any failure while evaluating that name or looking up the item happens outside the protected render block. The cleanup that should always follow rendering an item is skipped. The template context should be restored however meta resolution ends.

Today, in RssFeedTag, evaluating tag.meta, calling context.getItem and calling context.pushMeta all happen before the try that renders tag.itemNode. Only renderItem is covered by the finally. The comment says the meta is popped in that same finally, and metaNode starts as null, so the pop is presumably guarded on metaNode being set. If evaluate or getItem throws, the finally never runs. Anything else it restores, probably state set up earlier in the method, stays in a changed state for later rendering.

I will move meta resolution and the conditional push inside the try rather than add a second try/catch around the lookup. That keeps one cleanup path, and metaNode still defaults to null. A failed lookup therefore pops nothing that was never pushed. One case needs a look: pushMeta throwing after metaNode is assigned would let the finally pop a meta that was never pushed. A test should make the meta expression throw and check that the context is restored afterwards. It should also check that a missing item pushes no meta and that an existing item is pushed and popped once.